The standard dashboard screen crashes or misbehaves in several situations. If no current institute is stored, opening the dashboard throws a null pointer error. An announcement response with an empty body also crashes. When the announcement request fails, the loading spinner stays on screen for good. Users in role 3 or role 4 still see the Student Leave tile, which they should not. Leaving the dashboard while the slider is auto-advancing can run slider code against views that are already unbound. The dashboard should degrade gracefully in all of these cases.

At view setup the fragment reads `instituteData` from `DatabaseHelper().getCurrentInstitute()` and immediately copies its guid, kind, language, token key and tag into `PrefsHelper` before `loadDashboard` reads them. Further down, the code already expects that `instituteData` can be missing, because there is a branch that shows the `institute_data_not_found` toast. The prefs writes before that branch, and the `getCapacity()` and `getLength()` checks after it, still dereference the object without a check. A user with no stored institute therefore never reaches the toast. The fragment crashes first.

My fix is to wrap the prefs block in a null check and add `instituteData != null &&` to the slider-edit and pocket-study conditions. The else branches already set `imgSliderEdit` and `llPocketstudyContainer` to GONE, so missing data hides those features. I prefer this to returning early from setup. An early return would skip the RecyclerView and layout manager setup that follows, and the rest of the screen would be left half-initialised. The `getTimeout()` check inside the module-building code still dereferences `instituteData` directly. I still need to look at whether that path can run with null data.

In `loadAnnouncement` the guard only covers `response == null`. Retrofit can hand back a non-null response whose `body()` is null, for example on an error status, so the later body reads can throw. I'll extend that condition to include `response.body() == null` so this case takes the same path that hides the announcement container. In `onFailure` the code sets `linearAnnouncementProgressBarContainer` to VISIBLE, so a network error leaves the spinner showing. It should be GONE, and the comment above it needs to describe the new behaviour.

The Student Leave tile uses `!isRole4() || !isRole3()`. That expression is false only when the user holds both roles at once, which is almost never, so the tile shows for nearly everyone, role 3 and role 4 users included. The intent is to exclude either role, which means `&&`. I'll fix the operator and rewrite the comment that states the old meaning.

In `onDestroyView` the fragment calls `unbinder.unbind()`, and the bound views become null. Any `sliderRunnable` still queued on `sliderHandler` would then fire against those null views. I'll call `sliderHandler.removeCallbacks(sliderRunnable)` before unbinding. Removing callbacks that are not queued does nothing, so this call is harmless when the slider never started. I should still confirm that both fields are assigned before `onDestroyView` can run. The announcement callbacks are not cancelled this way. They rely on the null checks that already exist, and those checks look at `linearAnnouncementProgressBarContainer` even where they then set `linearAnnouncementDataContainer`, which is worth a look.

Tests should cover several cases. Setup with a null current institute must not crash, must leave the slider edit and pocket study views GONE, and must not write institute prefs. An announcement response with a null body should hide the data container. A failed call should leave the progress container GONE. Role 3 only, role 4 only, and neither role should give hidden, hidden and shown for Student Leave. Destroying the view while a slider tick is pending must not run the runnable afterwards.